In UninstallResidualFragment, the loop variables in matchPackageName and in the file-deletion loop over residualPaths are named `s` and `it`. These names say nothing about what they hold. They should read as a package name and a path so the code is easier to follow. Behaviour must not change.

matchPackageName walks packageNames with a loop variable called `s`. It tests whether the full path contains it, stores the first hit in packageName and returns true. The comment already explains that this is a substring test and that the first listed name wins. The variable name adds nothing, and renaming it to `name` makes the comparison and the assignment read naturally. Further down, when filesSelected is set, the cleanup loop over residualPaths uses `it`, which looks like a lambda's implicit parameter. Calling it `path` matches what it holds, the string passed to new File before the exists/isFile check and delete.

This is a pure local rename. Neither variable escapes its loop. In matchPackageName the method parameter is already `path`, so I pick `name` there, since Java rejects a local that reuses a parameter's name. The deletion loop sits in another method, so `path` is free to use there, though I should still confirm no local named `path` is already in scope. Nothing outside these loops references the names, so no other code has to change. Existing behaviour tests are enough: a path containing a listed name still returns true and sets packageName to the first match, and selected residual files still get deleted.